The generated resource-ID holders (LayoutIds, ViewIds, DrawableResources, StringResources) are imported from many different per-module packages across the codebase. This file should import them from the one shared location the rest of the project is moving to. The aim is one consistent source that doesn't drift.

This fragment currently pulls LayoutIds and ViewIds from discoveryres, and DrawableResources and StringResources from app.resources.ids. Other files reach the same names through shop, viewresources, purchases, app.res.ids, Qn and more. The project is settling on app.resources.ids.LayoutIds, res.ViewIds, and resources.DrawableResources and resources.StringResources. So this file has to follow or it will point at holders that are going away. Only the imports change. Usages stay as written, because the simple names are the same.

I am leaving discoveryres.BadgeStrings and discoveryres.ResourceIds alone. They are not part of this move, and they probably still live in discoveryres, which I should confirm. I also need to check that every constant this fragment uses from the old holders exists with the same name in the new ones. If one is missing, the build breaks. A compile of this module plus the screens that inflate its layouts is the real test.